Several profile tabs misbehave in ways users notice. Recycled list rows can keep another item's state: a liked tip's red count colour, a saying's images or shop, a shop group's "created by" line. On the liked tab, the "还没有赞过的心得" empty head stays after likes appear on return. A failed load-more gives no message and can block further pages. Refreshing shop groups may not reset to the first page. Each row should show only its own item, failures should toast and allow retry, and refresh should start over. Tests should lock all of this in.

The profile screen has tabs for 心得, 说说, 店集 and 赞过, each backed by a fragment in the `FragmentTabAdapter` on the view pager. The tests reach a tab through `tab(a, title)`, which finds the page by title and returns its fragment's view. For the refresh case I need the fragment itself, so I can call `refresh()` on `CalsaNixCollectShopGroupFragment` directly. I'll split out a `fragment(a, title)` lookup and have `tab` return `fragment(...).getView()`. Existing callers stay the same.

The biggest group of bugs comes from holder reuse. The binders probably set a value only on one branch and never reset it on the other. Examples are the praise count's red colour when liked, the image grid's visibility, the shop line on a saying, and the "阿三创建" line on a shop group. A holder bound to a rich row and then rebound to a plain one keeps the old state. A simple way to force rebinding is to reverse the adapter's data with `setNewData` and idle, so every holder ends up bound to another row's item. I'll write a small generic `reverse(RecyclerView)` over `BaseQuickAdapter`. After reversing I check that "炉头", which I liked, is red00 and "帐篷实测" is gray01. I check that "旧事" shows only its text, date and "赞同". I check that "无名店" does not show "阿三创建". The `NineImageView` has its own trap: set to an empty list and then to one image, it must become visible again. So I call `setImgData` both ways and assert VISIBLE.

The liked tab's tips sub-tab keeps its empty head. I remove the praise, open index_1 and see "还没有赞过的心得". Then I restore the praise, switch to index_2 and back, and expect "皮具保养" with the empty text gone. The fix elsewhere probably needs to remove or hide the head whenever data arrives, not only add it when the list is empty.

For load-more failures I seed twelve experiences and twelve sayings, so the first page is 10 and one more page remains. Dropping user u2 makes the next page fail. The user should see the "用户不存在" toast, and the list should stay at 10. After re-adding the user, another pull-up must fetch the rest and reach 12. The risk is that the paging state (page index or a "loading" or "no more" flag) advances or sticks on failure. I'll need to check how each fragment handles errors. I reset `ShadowToast` before the sayings half so the assertion can't pass on the earlier toast.

Refresh on shop groups should replace the list with the first page, so the size stays 10, not 20 or some other count. A following pull-up should still reach 12. That pins down two things: the page cursor goes back to the start, and the data is set, not appended.

Related files get the same kind of coverage. The recommended-users section hides when given an empty list and shows again when given users. Destroyed screens stop getting messager posts. The own-intro click passes the whole intro, with "&" and "#", in the signature parameter. The production fixes for each of these still need a look in their own classes. The tests here should fail on the current behaviour and pass once those fixes are in.